The card tool's GUI code is full of bare magic values. The master file ID is written as the literal "3f00" in one place and "3F00" in another. The PKCS-15 application identifier byte array is copied inline into each PIN-related handler in the left menu panel and again in the main panel, once in hex and once in decimal. Certificate checks compare a card object's type against a bare 1. All of this makes the code hard to read and easy to let drift. Each of these values should be defined once and referred to by meaning everywhere, with behaviour unchanged.

The left menu panel repeats several card-level constants inline. The directory listing handler calls AKiSFunctions.AKS_Dir with the string "3f00" for the master file. Three PIN-related handlers each build a local byte array named pkcs11AID, holding 0x50, 0x4B, 0x43, 0x53, 0x2D, 0x31, 0x35 with a comment saying "PKCS-15", and pass it to AKS_getFID. The certificate export and related handlers test selectedCardObject.type against 1 to decide whether a certificate is selected. The main panel, DFHeader.getPath and the card viewer's tree renderer do the same things on their own. The main panel writes the AID in decimal, and DFHeader writes the MF ID in upper case.

Nothing is broken today. The cost is that a reader has to know that 1 means a certificate object class and that the byte run spells an application name. The local name pkcs11AID also misleads, because the bytes are the PKCS-15 identifier, not a PKCS#11 one. With four copies of the AID in two radixes, an edit to one copy can easily miss the others.

I'll put the card-layout values where they belong, next to the functions that use them: a master-file FID constant and a PKCS-15 AID constant on AKiSFunctions. Every caller can then pass AKiSFunctions.FID_MF and AKiSFunctions.PKCS15_AID. For the object type I won't invent a local constant. The value 1 is the PKCS#11 object class for certificates, and the project already uses the sun.security.pkcs11 wrapper, so PKCS11Constants.CKO_CERTIFICATE is the name a reader will recognise. I'll import it into this panel and into the card viewer. One alternative is a small enum of object kinds on CardObject, but that would mean changing how type is filled and compared across the project, which is more than this cleanup needs. Another is to keep the local arrays and just rename them, but that keeps the duplication, so I'm not doing that either.

A few details need care. CKO_CERTIFICATE is a long, while type is probably an int or long. Either way the != and == comparisons widen correctly and keep their meaning. The MF literal appears in two cases. AKS_Dir receives "3f00" today, and DFHeader.getPath uses equalsIgnoreCase, so that check is fine with any case. The constant should hold "3f00" so the argument passed to AKS_Dir stays exactly what it is now. The shared AKID array is mutable because it is a public static byte array. Callers only pass it to AKS_getFID, so that seems acceptable, but I should check that AKS_getFID doesn't write into the array it is given.

The other sites change together so no copy is left behind. The main panel drops its decimal array and its temporary string and assigns the FID directly. DFHeader imports AKiSFunctions for the MF check. The card viewer's "Varsayılan" marker uses the certificate constant. After that, the places I know of that hardcoded "3F00" and the AID bytes refer to the shared constants, though a search for any remaining copies is still worth doing.

A test should pin down three things. The AID constant must hold exactly the seven bytes spelling "PKCS-15", in that order. The MF constant must match "3F00" ignoring case. getPath on a root DFHeader whose FID is the MF must return an empty array, and for any other root FID it must return that FID. A check that CKO_CERTIFICATE equals 1 would show that certificate detection in the export and default-marker logic hasn't moved.